The bus page crashes when nearby-station results arrive while the fragment has no context, for example after it has been detached. In that case the page should quietly show nothing for nearby stations instead of bringing the app down.

In the nearby-station result handler of BusPageFragment, the adapter is rebuilt on each result through context?.let, so nearbyStationAdapter ends up null whenever the fragment has no context. submitList is already called through a safe call, and assigning a null adapter to nearyStationBusRv is harmless. The last step, though, forces nearbyStationAdapter with !! before notifyDataSetChanged, and that throws a NullPointerException exactly in the no-context case that the line above it allows for.

The smallest fix that matches the surrounding code is a safe call on notifyDataSetChanged too. With no context, the RecyclerView then gets no adapter and shows nothing, which I will say in the comment. An early return when context is null would also work. I stay with the safe call because it keeps the existing assignment behaviour, clearing any old adapter, and matches the pattern already used here. A test should deliver nearby-station results with a null context and check that nothing crashes and the list has no adapter.